The video-call tests cover peer hang-ups and toasts, but nothing checks what happens after a call with someone who is not on the user's friend list. The intended behaviour is that, once the user hangs up on a stranger, a menu appears naming the peer with nickname and QQ number, says they are not a friend, and offers to add them. Accepting it should send a friend request. I want a test that pins this flow down from start to finish, so a regression in the post-call offer is caught.

The existing tests in this class drive a call through ShadowQQ and assert on toasts after hang-up. None of them starts from the friends screen or involves a peer outside the friend list. The realistic way to call a stranger is a call-back from the notification list. That path probably goes through a UI_START_VEDIOCALL_MSG broadcast carrying "peerQQ" and "CallType". It relies on the stranger's info already being cached in QQUserInfo, since the missed call would have looked it up. So the test should reproduce that state, not fake the activity intent directly.

Setup matters. I log in as 10001 and start Friends2Activity. The FirstLoginNavigation screen pops up on first login, so I dismiss it and wait for the friends list. Then I call QQ.getQQ().findQQAsync("10006") and wait until hasQQStrangerInfo("10006") is true. Only then do I send the broadcast, to avoid a race where the call starts before the peer's name is known. From there I wait for VideoCallingActivity, wait for it to connect, and press OK on the hang-up button, reusing the existing helpers. This needs imports for FirstLoginNavigation, Friends2Activity, BroadcastType and QQ.

The assertions should pin two things. First, a QQMenu2 comes to the top and its menu2_text reads "张伟(10006)" followed by the menu_qqActivity_notYourFriend string. That checks that both the nickname and the number of the stranger are shown. Second, clicking menu2_pass actually sends a request. In the shadow, 10006 accepts requests at once, so I can wait for ShadowQQ.user("10006").friends to contain "10001" and need no extra mocking. If the production flow doesn't already do this, the test will expose it. For now I'm only adding the test; whether any production code needs to change still needs a look once it runs.